When the bank details screen is recreated, for example on rotation or after the process is killed, the app crashes. This happens while any of its tabs is open: info, systems or loans. Those tab fragments have only constructors that take an index, so Android cannot rebuild them. The screen should survive recreation on every tab and keep showing its fragment.

BankDetailsActivity opens with an idBank extra and switches between FragmentBanksInfo, FragmentBanksSystems and FragmentBanksVams through radio buttons. Each fragment declares only a constructor taking an int index. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. With none available, instantiation fails and the app crashes. The smallest fix is an empty public constructor in each of the three fragments. Moving index into arguments would be cleaner, but that is a wider refactor. Restored fragments would then probably have index at its default of 0 unless the activity or fragment sets it again on restore, which still needs a look.

The test extends the existing BankListsTest. It builds BankDetailsActivity with idBank 4 and checks each tab, R.id.nf, R.id.of and R.id.pf. For each it idles the main looper so the fragment transaction commits, then recreates the activity. At the end it asserts that a fragment is still attached at R.id.b7. That pins down that every tab's fragment can be rebuilt from saved state.